The openHashtagDetailGroupTalkDialog wrappers in the various Directions classes name their third Int argument inconsistently: isMine, position, index, version, type. In ChangePasswordFragmentDirections the name isMine even suggests a Boolean. Callers should see one accurate name everywhere so they pass the right value.

In ChangePasswordFragmentDirections, openHashtagDetailGroupTalkDialog takes hashtag, hashtagId and an Int called isMine, and forwards all three to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The KDoc already has to warn that isMine is an Int, not a Boolean, which shows the name misleads. The sibling wrappers in other Directions classes use position, index, version or type for the same slot. Yet openHashtagListGroupTalkDialog in DialogUserGroupTalkInfoDirections takes a level. So I'm naming it level across all these wrappers and updating the KDoc to match.

This is a parameter rename only. The type, the order and the forwarded action stay the same. Kotlin callers using named arguments (isMine =, position =, and so on) will stop compiling, so I need to search for those call sites. openHashtagDetailWhenCreateGroupTalkDialog keeps its position/type names for now, since it may carry a different meaning. A test only needs to check that the value reaches the action's arguments unchanged.